Our custom load-more footer and the live room screen still import SmartRefreshLayout's old 1.x packages (com.scwang.smartrefresh.layout), while other code already uses the 2.x packages. They need to compile against the 2.x library alone so we can drop the legacy dependency and stay on one consistent version.

The footer class extends InternalClassics<ClassicsFooter> and implements RefreshFooter, with both names and ClassicsFooter imported from the com.scwang.smartrefresh.layout packages. It also imports SmartUtil from com.scwang.smart.refresh.layout.util, so the file already mixes the two generations. In the 2.x library InternalClassics appears as ClassicsAbstract under com.scwang.smart.refresh.classics, ClassicsFooter moves to com.scwang.smart.refresh.footer, and RefreshFooter moves to com.scwang.smart.refresh.layout.api. So I change the base class and the imports rather than keeping a compatibility shim, because a shim would keep the old artifact around.

The harder part is the class body. Any protected fields, overridden methods or setters inherited from InternalClassics have to match ClassicsAbstract's names and signatures, and that still needs a look. The live room activity only needs its imports updated. Other callers of the old packages and the Gradle dependency probably change as well. A build check, plus running load-more and no-more-data states by hand, should confirm the footer still behaves.